The driving-licence upload screen has several problems in edit mode. Once both licence pages are recognised, the "photos updated" state never clears, even if a page is later re-shot and fails recognition. A user editing a record that has no photo on the server is still blocked after taking two fresh, recognised photos. Plate number and VIN edited on screen are not reliably sent with the save. If the server returns an empty vehicle file list, the screen keeps requesting it without end. Editing and saving a licence should behave correctly in all these cases.

The photo state is tracked with firOrcSuccess and secOrcSuccess, one per licence page. isUpdatePhoto summarises them. At present, the code after recognition only ever sets isUpdatePhoto to true when both flags are true. Nothing sets it back to false, so it is sticky for the whole session. If a page is re-shot and recognition fails, which probably clears that page's flag, isUpdatePhoto still says the photos are updated. checkInfo then lets a non-new car continue on stale state. I will make it a plain assignment of the conjunction, so it tracks the two flags every time that code runs. The files list only fills when both flags are true at checkInfo time, so the two checks now agree.

In checkInfo's edit branch, the record is rejected whenever infoResBean lacks either getDriFirPho or getDriSecPho. That is too strict. If the user has just taken and recognised both pages, the missing server photos do not matter, because new ones are about to be uploaded. The check should apply only when isUpdatePhoto is false. This only works correctly now that isUpdatePhoto can no longer be stale. Otherwise, an earlier success followed by a failed re-shoot could let an edit through with no usable photos on either side. The comments on isUpdatePhoto and on files need rewording too, since "never goes back to false" stops being true.

For the request itself, addOrModifyDriveCardInfoRequest sends driveCardInfoReqBean as it stands. Plate number and VIN can be typed or corrected in driveOldCarNoEt and driveOldCarSBNoEt. I will copy both fields' current text into the bean right before the HTTP call, so the saved values match what is on screen. I could instead sync the bean on every text change. Writing the values once at send time is simpler, and it covers both the add path and the edit path through the same call.

The last problem is a loop. showLicInfo2View calls getLicInfo whenever licInfoBean or its getFileAttrsList is null or empty. The success handler of getLicInfo calls showLicInfo2View unconditionally. If the server keeps returning an empty list, the two calls repeat forever. I could add a retry counter, but the cleanest break is in the success handler: store licInfoBean, and call showLicInfo2View only when getFileAttrsList is non-null and non-empty. The guard inside showLicInfo2View stays as it is, so other callers still trigger a fetch when no data is cached. An empty response now simply leaves the list undisplayed.

Tests should check the following. After both pages succeed and then one re-shot fails, isUpdatePhoto is false and a non-new car is blocked. In edit mode, a record with empty server photos passes checkInfo once both pages are recognised in the session. The values sent for plate number and VIN equal the edit-text contents at submit time. An empty file list response leads to exactly one getLicInfo request, with no repeat.